Resource lookups go through ResourceUtil accessors with an unclear "3" suffix: getColor3, getString3 and getDrawable3. Callers across the app, including the comment input counter, should use plainly named color, string and drawable accessors instead. This makes the calls readable and keeps them consistent everywhere.

In CommentTextWatcher, every text change does three things. It enables sendView when the trimmed input is non-empty. It colors textNumView with R.color.app_color once the raw length goes over 300, and with R.color.BLACK_595758 otherwise. It sets the text to the raw length over "/300". Both colors come from ResourceUtil.getColor3. The suffix on that name tells a reader nothing, and the same pattern runs through the file operation popups, the email share screen and the group layout. I want a single naming convention: getColor, getString and getDrawable, each taking the same id and context arguments.

This is a rename only, so the threshold, the chosen colors and the counter text stay the same. I still need to check that ResourceUtil exposes the plain names with matching behavior. Then every remaining call to the suffixed versions has to move over, or the build breaks once the old names go. The compiler is the main guard here. A quick check that the counter turns app_color past 300 characters would confirm the color call behaves as before.